The disk benchmark's write and read loops use short, meaningless local names, i1 and v, for the random write offset and the random byte index that gets sampled. A reader has to work out what each value means. The loops should read clearly without any change in behaviour.

In the write loop, i1 is drawn from random.nextInt(16) and multiplied by 1024. That makes it an offset in kilobytes into data, and each of the 64 writes copies 16384 bytes starting there. In the read loop, v comes from random.nextInt(16384) and picks one byte of the block just read, which gets added to check. The names hide both meanings, and i1 is also easy to confuse with the loop counter i. I'll rename them to offsetKb and index so the unit and the purpose are visible.

This is purely cosmetic. The random calls, the arithmetic and the sizes all stay the same, and both names are local to their loop bodies, so nothing else in the file depends on them. I'm not adding a comment or a named constant for 1024, because the new name already carries the unit. No new test is needed. The output of any existing benchmark run should be unaffected, and a compile plus a quick run is enough to confirm that.